Many helpers and flags on GarageScreen have names that do not say what they do. The routine that draws a menu button is called a starfield. The left/right arrow pair is called a speed line. The region map is called a car view, and the race-list panel is called a car panel. The two lock flags that decide which button icons show are named after cars and a large icon. Anyone reading the menu and career code gets misled. I want every caller to use names that match each routine's real job, with no change in what is drawn or in game behaviour.

Game calls a set of static helpers on GarageScreen to draw nearly every menu. drawStarfield takes a position and a highlighted boolean. Every call site uses it to paint the button behind a menu row, normal or lit, before drawText or buttonSprites[1].drawText puts the label on top. drawSpeedLine gets two x values, a y and a flag, and the paged screens call it next to handleKeys with keys 13 and 14. So it draws the left/right arrows, not a speed effect. drawMessages(left, right) fills in softkey labels such as SoundBank strings 1 and 2. drawCarView is the map. GarageScreen's own code pans it so the marker of the slot picked through slotOrder stays inside a window, and ModelData describes those markers as regions. drawCarPanel draws the rows of the race list for a class. applyUpgradeLevel is called with the player's place and star count once a race finishes. gearName formats a value on the stats screen. drawUpgradeDetail draws a single pendingEvents entry at a running index.

None of this is broken. The names are just wrong, and they lead readers astray. The two public booleans are the worst case. carLocked decides the button icons on the region list, and showingLargeIcon does the same on the race list. Read by their names, they seem to be about cars and icon size. In fact each one says whether the current entry is locked.

I'll rename the methods for what they draw or do: drawMenuButton, drawArrowPair, drawSoftkeys, drawRegionMap, drawRacePanel, recordRaceResult, engineName and drawEntryRow. The flags become regionLocked and raceLocked. GarageScreen's private statics get the same treatment so its body reads the same way: carPositions becomes regionMarkers, carSpecs becomes trackFacts, numberBuffer becomes moneyText. I considered wrapping the old names with new aliases, but that keeps two vocabularies alive and the misleading ones would stay the ones people see. All the callers appear to live in Game plus a test, so a straight rename is cheaper. Argument order and values stay the same at every call site. For example, drawRegionMap still receives 198, 48, the five -1 values and 760, and drawArrowPair still receives 40, 440, 155, false on the paged screens.

There are edge cases to check. GarageScreen extends Game, and every call is made through the class name. Before I rename, I need to confirm that neither Game nor GarageScreen already has a static with one of the new names. If one did, the rename would hide it or clash with it without any warning. The flags are public and written inside GarageScreen, so every write needs to move along with the reads in Game's state switch. Comments that name these members need updating too: the note above the pendingEvents loop in Game, and ModelData's header and marker comment. Otherwise they would point at names that no longer exist.

Other files have to change with this. GarageScreen gets the renamed declarations and bodies, and ModelData's comments follow. CareerTest's assertion switches from carLocked to regionLocked. Anything else that reads these statics probably needs a search across the project, because a compile error is the only thing that would catch a missed reference.

Because behaviour must not change, the tests should hold the observable output fixed, not the names. The existing career test is a good model. After the animation steps it checks that the region is locked, then checks that pixel (185, 175) is still 0xf0c020. After pressing 53 it checks that the state becomes 26. Those checks should pass untouched apart from the field name. A similar pixel check on a lit menu row, and on the arrows of a paged screen, would show that the renamed drawing helpers paint exactly what they painted before.